Each image view's background source-loader thread should have a name that tells the views apart. Today the name refers to a per-view worker number that has no proper definition here. Views need reliable, distinct loader thread names so logs and thread dumps can be traced back to one view.

The backgroundWatch runnable is a ThreadUtils.SequencedThreadRunnable. Its name is built from "ImageSourceView-SourceLoader-", then workerId, then System.identityHashCode(this). This class has no workerId property of its own, so the reference probably does not resolve, or it silently picks up something unintended; I still need to check the other files. The identity hash alone is not guaranteed unique, so I want a real per-instance counter.

I'll add a private workerId taken from a companion-level AtomicInteger with incrementAndGet, which starts numbering at 1. I'm using an atomic because views might be built off the main thread, and it costs nothing. Kotlin runs property initializers in declaration order, so workerId must be declared before backgroundWatch. Otherwise the name would read 0. A test should construct two views and check that their loader thread names differ and carry increasing ids.